The velocity calculations in ClockController wrap every `Clock.valueAt(0)` and `Clock.valueAt(1)` in an explicit `(long)` cast before passing it to `FixedPoint.toAngle`. These casts make long expressions harder to read. They also add noise to compiler and IDE warnings about redundant casts. The same kind of leftover casts appear elsewhere, such as `(Object)` on map puts and `(int)` on rotation results. These casts should go wherever they do nothing. The values computed and the velocities set must stay exactly the same.

Two methods in ClockController compute a cell's velocity the same way. Each calls `Clock.randomize` on indices 1 and 0 with bounds -86400L and 86400L. It then reads `Clock.valueAt(0)` and `Clock.valueAt(1)` and turns each into an angle with `FixedPoint.toAngle`. It takes `MathUtil.cos` or `MathUtil.sin` of that angle and scales it by 2880L through `MathUtil.toFixed`. It combines the results with the pooled `poolXl` and `poolTl` values for `GameData.pendingSlot`. Finally it scales by 576000L / 2880L and passes the x and y parts to `Drawing.setVelocity`. The second method negates the y part by subtracting it from 0L. All eight `valueAt` calls are cast with `(long)` before reaching `toAngle`.

The problem is not wrong output but clutter. I expect `Clock.valueAt` already returns `long`, which would make the cast a no-op. Each of these expressions is long and nested, and the extra parentheses make it hard to see which operand belongs to cos and which to sin. Those are exactly the parts someone has to check when reasoning about the rotation. The same cleanup is happening alongside this in other classes. `(Object)` casts on `Integer.valueOf(...)` and `clone()` arguments to the `GameData` pool `put` calls are going away. So are `(int)` casts on `Rotation.rotateX` and `rotateY` results in SpriteLayer. I want ClockController to match.

Before removing a cast I have to confirm it really does nothing, because in Java a cast can pick an overload. I need to check the declared return type of `Clock.valueAt`. I also need to check whether `FixedPoint.toAngle` has more than one overload, for example one taking `int` or `double` next to one taking `long`. If `valueAt` returns `long` and only a `long` overload exists, dropping the cast changes nothing in the bytecode. If `valueAt` returns something narrower, widening still reaches the `long` version as long as no closer overload exists. Either way, the compiler's overload resolution must land on the same method as before, and that is what I will verify.

I am deliberately not restructuring the arithmetic, even though it invites it. It has leftovers such as `0L + ... + 0`, the `* 2880L / 2880L` in the second method, and the same cos/sin term written out twice per method. Folding those away looks tempting. But integer division order matters here, because `/ 2880L` truncates at specific points. Any reordering could shift results by a unit, which would be a real behaviour change. Keeping this step to casts only keeps it easy to review and clearly behaviour-preserving. Any arithmetic simplification belongs in its own change with its own checks.

Edge cases are few, because each removal must compile to the same operation. The ordering of `Clock.randomize` calls relative to the `valueAt` reads stays as it is, so the random angles each expression sees are unchanged. The sign handling in the second method, which negates the y component, is untouched. Nothing else in the file needs to change for this. The matching edits in the other classes are independent of this one, but they follow the same rule.

For a test, I would pin down the velocities `Drawing.setVelocity` receives for both code paths. That means seeding or stubbing `Clock` so `valueAt(0)` and `valueAt(1)` return fixed values, including negative ones near -86400 and positive ones near 86400. It also means fixing the `poolXl` and `poolTl` entries for the pending slot. The x and y results, including the negated y in the second path, should match what the code produces now. A compile-only check that `FixedPoint.toAngle` still resolves to the same overload would also help.